In the conversation screen's typing-status listener, the callback parameter is named `targetId1`. It sits right beside the activity's `targetId` field and reads like a typo. Give it a name that says it is the target the typing event belongs to, so the comparison is easy to follow and hard to get wrong.

`setTypeStatusListener` registers an anonymous `RongIMClient.TypingStatusListener`. Its `onTypingStatusChanged` receives the conversation type, a target id named `targetId1`, and the set of typing statuses. The title only changes when `type.equals(conversationType)` and `targetId1.equals(targetId)`. The two names differ by one trailing digit, so a reader can easily swap them or take one for the other. The logic is correct; only the naming is the problem.

I am renaming the parameter to `typingTargetId` and updating its single use in the condition. I am not renaming the field, because `targetId` is probably used throughout the activity and a wider rename would go beyond this fix. Behaviour, including the order of the `equals` call, stays exactly the same. A parameter name in an anonymous override does not affect the interface, so no other code needs to change. No new test is needed beyond confirming that typing events for this conversation still update the title.